The onboarding close handlers read the raw `backButtonDisabled` field and log through `logEvent`. Both have been replaced across the codebase by the named back-button query on the settings object and by `trackEvent` on the view model. This handler should use the same API, so close clicks are still tracked and still suppressed only in the intended case.

Today `invoke` reads `settings.backButtonDisabled` directly. It skips the close only when that flag is true and `subscribedState` holds true. Otherwise it builds a `ClickEvent.ClickClose` for the screen, passes it to `purchaseController.logEvent`, and calls `onContinue`. The sibling close handlers are moving to `isBackButtonDisabledWhileCloseNotVisible()` and `trackEvent`, and the flag is probably no longer exposed as a plain field. That means this file would stop compiling or fall out of step with the others. I am keeping the condition's shape and only swapping the flag read for the accessor, so blocking still needs both the setting and a true state.

The logging call becomes `trackEvent` with the same `ClickClose` event. A test should check three cases. When both the setting and the state are true, nothing is tracked and `onContinue` does not run. When either one is false, exactly one `ClickClose` for this screen is tracked and `onContinue` is called after it.